BPAlertDialog call sites pass the same things under a jumble of parameter names: description/text/body/dialogText for the message, confirmButtonText/buttonText/confirmText for the button label, onConfirmClicked/onConfirm/onPrimaryButtonPressed for the callback. Callers should all use one consistent set of names so the dialog is predictable to call.

In the favorites shortlist info dialog, FavoritesReadyScreen calls BPAlertDialog with description for the body text, confirmButtonText for the button label and onConfirmClicked for the button callback, plus onDismissRequest. Those names match none of the names the dialog is moving to, and only onConfirmClicked matches another call site. The agreed set is message, confirmText, onConfirmClick, and for dismissal onDismissRequest, onDismissClick, dismissText and dismissColor. Here I only need to rename the three mismatched arguments. The no-op onConfirmClick stays as it is, so confirming still does nothing beyond what the dialog does by default. onDismissRequest already has the agreed name, so the part that hides the dialog and calls viewModel.onShortlistInfoDialogDismiss stays untouched.

I could add deprecated aliases in BPAlertDialog so call sites can move over gradually. But that would keep the overloads and the mixed names alive. Renaming every caller at once keeps one signature. The other screens (HvaWhySell, SBInputText, RentalFees, MultipleChoiceSection and the rest) get the same renames. Positional calls such as HvaServiceErrorDialog need a look to confirm argument order still lines up. Compiling is the main check. A UI test could confirm the title, message and CTA text still render and that dismissing calls onShortlistInfoDialogDismiss.